In BubbleLayout's initPadding, the bubble padding is first copied into a local variable `p`, which only renames the field. The copy adds noise to an otherwise direct calculation. It should read straight from the field, and the padding applied to each side must stay exactly as it is now.

Today initPadding copies mBubblePadding into `p` and passes four values to setPadding. Each value is `p`, plus mLookLength on the one side that matches mLook (LEFT, TOP, RIGHT or BOTTOM). After that it calls invalidate(). The local is a plain copy of a field that nothing changes during the call, so it adds a name without adding meaning. This is the same kind of tidy-up as dropping redundant field shadows or temporaries elsewhere.

I will use mBubblePadding directly in all four arguments and leave the ternaries and invalidate() as they are. Results are identical: the pointer side still gets the extra length, and the other three sides get only the bubble padding. I am not changing how the pointer side is chosen. A test could set each Look value and assert that getPaddingLeft/Top/Right/Bottom equal the bubble padding, plus the look length on the matching side only.